The activities call mTlLoading.show() with bare numbers such as 1 and 2 to pick the loading-overlay state. A reader cannot tell which number means loading, failed or empty without opening TipsLayout, and a mistyped number goes unnoticed. The calls should use TipsLayout's named states so the intent is clear. This product-publish screen should be brought in line with the other screens that are being updated the same way.

In this activity every mTlLoading.show call passes a raw int. It passes 1 before getList runs: on initial load, when the failure layout's retry button (layout_load_faile) is tapped, and after the list is cleared on refresh. It passes 2 when MSG_UI_GET_LIST_FAILED arrives. The other activities that change alongside this one (ChangeCityActivity, AddressListActivity, ProductDetailActivity, ShopManageActivity, MenuOtherActivity) switch to TipsLayout.STATE_LOADING for 1 and TipsLayout.STATE_FAILED for 2. MenuOtherActivity also uses STATE_EMPTY for 5. So I'll use those same names here rather than add local constants in this class. Keeping the names on TipsLayout means one source of truth for what each state value is.

This is meant to be a pure readability change. It holds only if STATE_LOADING equals 1 and STATE_FAILED equals 2 inside TipsLayout, and I still need to check that. The rest of the flow stays as it is: hide() on success, clearing mDataList before reloading, and setting ProductManageActivity.REFRESH_MANAGER. No new test is needed. At most, a check that the overlay still goes into loading on start and into failed after a failed fetch would confirm the behaviour is the same.